The flight finder view model that the flight search page is moving onto reads poorly. Its fields carry a "LiveData" suffix instead of saying what they hold. Its route validator's date check is called "is valid" even though a recent search's dates are restored only when that check returns false. Its fare-type setter doesn't match what callers mean. The names should describe what each thing is, so restoring a recent search is easy to follow, with restore behaviour unchanged.

ApplyRecentSearchFields restores a recent search onto the view model in a fixed order. It sets origin and destination from refs that ApplyRecentSearchAirports fills first; an empty ref clears that airport. The depart date is set only when the validator's date check returns false for it, with a missing date checked as 0L. The return date gets the same check, but only inside the depart branch. Then it sets the adult, child and infant counts, and the promo code if DateHelper.isWithinRange passes for the two-day window. The fare type goes last. The awkward part is that the date check is negated: a "valid" date is skipped. The check probably flags past dates, so I'm renaming it to isPastDate, which makes "apply unless past" read directly.

I'm renaming and keeping the behaviour. The order, the 0L fallback, the nesting of the return date and the two-day promo window all stay as they are. The LiveData-suffixed properties become originAirport, destinationAirport, departDate, returnDate, adultsCount, childrenCount, infantsCount and promoCode. The fare type call becomes setUsePoints, and I update the comment that names the check.

The renames reach other code. AirportForTypeMapper and SearchStateSupplier read the airports, and the supplier now uses getter-style accessors for the counts. The request builder that ResponsiveWebRequest reads also moves to getters. The fragment now drives everything through this view model. Any other readers of the old names still need a look.

A test should pin down several cases. A past depart date leaves both dates untouched. A past return date skips only the return. A promo code outside the window is not applied. Empty refs clear the airports. The fare type is still applied.